The dropdown row in the write-review form is out of step with the reworked dropdown widget and the row's layout. The widget's selection listener interface, its callback, its Athleta styling call and its colour-setting call have new names. The view in the row's layout is now bound as `dropDown`. Until the row follows these, the form does not build. The row should behave exactly as before: same title and hint, brand styling and colours, choice list and preselection. A chosen choice should still reach the form as an updated field, so shoppers can keep filling in dropdown questions.

Today the view holder reaches the widget through `binding.dropdownWriteReview`. It sets the title and hint from the field's label. For Athleta only it calls `applyATTheme`. It then passes two colour resource ids to `setViewsColor`. It maps every choice, a null one to a pair of empty strings, into id/value pairs for `setDropDownList` and preselects the first saved value with `setSelectedItem`. It also registers itself as the selection listener. It implements `CustomMaterialDropDown.OnDropItemSelectionListener`, and in `onDropDownItemSelected` it copies the bound item with the chosen value and hands the copy to `onDropDownItemListener`.

The widget has been reworked, probably together with the layout. The interface is now `DropDownItemSelectionListener` and its callback is `onItemSelected`. The theming call is now `applyStyle` and the colour call is now `setBorderAndBackground`. The generated binding field follows the view id and becomes `dropDown`. The view holder has to follow all of these.

I could keep a local alias or an adapter object that bridges the old listener shape. That would leave two vocabularies in play for one widget, so I'll rename the calls directly. The holder stays the listener itself, as it is now. The guard on `BrandManager.INSTANCE.getCurrentBrand() == Brand.Athleta` stays the same. So do `getBoxColorByBrand()` and `getDropDownBgColor()`, which still return colour resource ids rather than resolved colours. The mapping of choices and values and the body of the selection callback also stay the same. The selection path still depends on `item` being set in `bind` before any callback arrives, and that ordering does not change.

Beyond this file, `HorizontalRadioViewHolder` moves to the slider's new names: `enableATTheme`, `checkLeft`, `checkCenter`, `checkRight` and `onRadioItemClick`. The row layout's view id needs a look to confirm it is now `dropDown`. Any other implementer of the old dropdown listener needs a look too. A test should pin down that a selection on the widget reaches `onItemSelected`, and that the listener receives a copied field whose single value carries the trimmed id and value. It should also check that the Athleta styling applies only for that brand, and that a null choices list never calls `setDropDownList`.